The menu screens, starting with the modes menu, are hard to read. Every layout and view lookup spells out the full app package before R, the base activity and action bar types are written with their full compat package names, and every view lookup carries an explicit cast to TextView or LinearLayout. The sibling menus and the mode screens share the same noise. I want these screens to read like ordinary Android code, with short names and no needless casts. Behaviour must stay exactly the same: same layouts, same views, same labels, same Back handling.

MenuMods extends compat.CompatActivity by its full name, and it declares its action bar as compat.CompatActionBar. It inflates com.dev.vulpes.alientransformation.R.layout.activity_menu_mods. It then looks up the title, seven TextView labels and seven LinearLayout rows through the same fully qualified R, and wraps each lookup in a cast. Nothing is wrong at runtime. The problem is only readability. The long prefixes hide which ids are being fetched, and the lines differ only in the id.

The package prefix on R is probably not needed. ModDestroy already uses bare R.id and R.layout without importing R, so these classes most likely live in the same package as the generated R. I should still confirm that MenuMods, Menu_Wallpaper and Menu_WatchFace declare that same package, because a bare R would otherwise fail to compile or resolve to the wrong class. For the compat types, the file already imports compat.CompatDelegate. Adding imports for CompatActivity and CompatActionBar next to it is the consistent choice, rather than leaving a mix of imported and qualified names.

The casts can go because findViewById on the activity is generic and infers the return type from the assignment target. The fields keep their declared types, TextView and LinearLayout, so the inferred type is the same one the cast named. Behaviour on a type mismatch also stays the same. If a layout ever held a different view class under one of these ids, the compiler-inserted checkcast would still throw ClassCastException at the same assignment. The TextView and LinearLayout imports stay, since the field declarations still use them. I am not changing the callback or the language lookup. MenuMods already imports androidx.activity.OnBackPressedCallback, so nothing else there needs to be touched.

I could add a helper that looks up a batch of ids. I could also switch these screens to view binding, which would remove the lookups entirely. Both change structure and generated code in a purely cosmetic pass, and both make the three menus diverge from ModDestroy and the other mode screens. Plain imports and inferred lookups keep every line where it is, so the result is easy to check against the current code.

The same cleanup belongs in Menu_Wallpaper, Menu_WatchFace and ModDestroy. Menu_Wallpaper also has a stray double space in its extends clause. ModDestroy spells androidx.activity.OnBackPressedCallback out in full for its callback and needs that import as well. It also casts the toast's text lookup on the inflated layout. View.findViewById is generic there too, so that cast can go. While I am in these files I should check for anything else that was qualified only because of the old style. Every mode screen probably follows the same pattern and should get the same treatment.

No unit test covers this. The real check is that the project compiles, which proves R and the compat types resolve correctly. After that, each touched screen should be opened once. A smoke test should confirm four things. MenuMods inflates and shows its title and seven labels in the saved language, with langID defaulting to 1. Each row still opens its mode and finishes the menu. Back still goes to NewMenu. The action bar stays hidden.